HomeActivity's pager adapter is written against the support library's pager adapter using unreadable single-letter names: it extends `bf` and overrides `a`, `b` and `c`. Nobody can tell which override instantiates a page, destroys it, reports the count or supplies the tab title. The same names appear in the tour adapters and the sliding tab layout. The home pager should use the real PagerAdapter API names, with no change in behaviour, so it can be read and maintained.

HomePagerAdapter extends `bf` and overloads `a` four times: one builds a HomeStatusFragment or HeadsetSettingsFragment with an args Bundle, one removes the fragment with commitNow, one compares the fragment's view to a View, and one takes an int and an Object and sets the user-visible hint. It also has `c` returning 2 and `b` giving the tab title from string resources. The overloads differ only by parameter lists and return types, so the meaning of each override has to be worked out from its signature and body. I will switch the import to PagerAdapter and rename each override to instantiateItem, destroyItem, isViewFromObject, setPrimaryItem, getCount or getPageTitle. Each mapping comes from the signature and the body. The bodies stay exactly the same.

This cannot be done in this file alone. Once the superclass is PagerAdapter, every caller and sibling adapter has to use the same names or the build fails. So TourButtonsAdapter and TourTitlesAdapter get the same renames. SlidingTabLayout moves to getCount, getPageTitle, addOnPageChangeListener and ViewPager.OnPageChangeListener. SetupPagerAdapter's `a(int, Object)` becomes setPrimaryItem. Any other reference to `bf` or `cy` still needs a look. A test should check that the home pager still reports two pages titled status and settings, and that setPrimaryItem still marks the shown fragment visible. The @Override annotations will let the compiler catch any wrong mapping.